In the type-conversion branches of MVAPreparedStatement's parameter setting, the Timestamp-to-Date, Timestamp-to-Time and Date-to-Timestamp cases each go through a throwaway local variable that is used exactly once. This adds noise to an already long method. Please tidy these spots so they read more directly, without changing which values are produced or which exceptions are thrown.

Today, when the target type is a date and x is a Timestamp, the code stores x.toString() in a local s and passes s.substring(0, 10) to java.sql.Date.valueOf. The time branch does the same with substring(11, 19) and Time.valueOf. The timestamp branch, for a Date input, stores ((Date) x).getTime() in lTime before calling new Timestamp(lTime). Each local is assigned once, read once, and then goes out of scope, so it carries no meaning beyond the expression itself. The explanatory comments about Timestamp.toString's layout and the millisecond instant already say what the locals might have hinted at.

I'll inline each expression at its single use site and keep the comments beside it. Evaluation order and results stay exactly the same. toString is still called once per branch, getTime is still called once, and the IllegalArgumentException behaviour of valueOf is untouched. I'm not going to restructure the instanceof chain or factor out a helper. That would be a bigger change than this cleanup needs. Nothing outside these branches depends on the removed names, since they are block-local. Existing tests for converting Timestamp to Date or Time and Date to Timestamp should keep passing unchanged. If coverage is thin, a test could pin down that a Timestamp with fractional seconds yields the expected date and hh:mm:ss time.